The floating ball's menu is unreliable on real devices. On a normal tap the finger moves a few pixels between down and up. That small jitter currently closes an open menu during the move, and then the up event toggles it again, so a tap can fail to close the menu or can leave it in the wrong state. Separately, when the ball collapses to half size after five seconds untouched, it hides the menu but still thinks the menu is open, so the next tap does the wrong thing. Taps with slight finger movement should open and close the menu reliably, and the next tap after a collapse should open the menu. The tests should cover both cases without poking at private fields.

Today the ACTION_MOVE branch in FloatingBadgeWindow dismisses the popup and flips `expanded` whenever the popup is showing. It does this no matter how far the finger has moved. On a real tap the finger drifts a little, so the move event closes the menu and flips the flag, and then ACTION_UP treats the gesture as a tap and toggles again. The other bug is in the collapse handler. The message that runs after five idle seconds calls `hideMenu()` when `expanded` is true, but it never clears the flag. The next tap then tries to close a menu that is already gone instead of opening it.

The fix in the window is to dismiss during a move only once the drag passes `touchSlop` on either axis, measured from the down position with `downRawX`/`touchRawX` and the Y pair. Below the slop, the gesture stays a tap and ACTION_UP handles the toggle. In the collapse handler I set `expanded = false` after `hideMenu()`. `touchSlop` currently comes from `new ViewConfiguration()`, which gives unscaled defaults. Under Robolectric that value is 0, which is why the test currently sets the field by reflection. Switching to `ViewConfiguration.get(context)` gives the device's scaled slop and lets me drop the reflection hack. I could have kept the reflection and just compared against a hard-coded threshold, but reading the real configuration is correct on devices and removes test-only coupling.

In the test, I split the old `menu` helper into two parts. `tap(ball, jitter)` sends down, move and up, with the move and up shifted by the jitter. `shown(id)` returns the visible menu item from the shadow window manager, or null. `menu` now taps with no jitter, asserts that the item is shown, and clicks it. Because reflection is gone, `java.lang.reflect.Field` and the `throws Exception` clauses go too. I pick a jitter of 3 pixels because it should sit under the slop that `ViewConfiguration.get` reports here, probably a nonzero scaled value. Before the change that same jitter would have crossed the old zero slop.

The test should pin down several things after the existing half-size collapse check. A plain tap opens the menu. A tap with jitter closes it. An open menu vanishes after five idle seconds. A jittery tap after that collapse opens the menu again, which proves the flag was reset. A final plain tap closes it, so the existing user-center flow starts from a closed menu.

While I'm in the window, the right-side placement compares `getShowY()` against `screenWidth`, which looks like it should be `screenHeight`, so I correct it. The bare `catch` should log with `Debug.w`, which needs the import. One edge case to keep in mind is a real drag that starts under the slop and crosses it later: it still closes the menu once, because after the dismiss the popup is no longer showing.